The code base is full of small warnings and clutter: fully qualified names where an import already covers them, casts that do nothing, and local variables that are computed and never used. Tidy these up without changing any behaviour, so real warnings stand out and the code is easier to read.

In TwitterTuple's serialization path, the Output is built with its full package name even though the type is already written as plain Output on the same line. That means the import is probably there already. On the read side, kryo.readObject is given String[].class, so its result is already typed as String[], and the explicit cast adds nothing. Both can go. The wire format stays exactly as it is: id, then classification, then features, read back in that same order. The comment says input in any other layout throws and the exception reaches the caller. Neither edit touches that.

In the other bolts the same cleanup applies: unused locals computed from userId and hb, a currentDay that is assigned twice but never read, and a confusingly named currentDate that I rename to currentDayOfYear. That rename changes no key values. A round-trip test of the TwitterTuple serialization should pin this down, along with a check that dailyKey still concatenates day-of-year and year.